The trail list page still uses the old base-page request and response hooks, an old JSON helper and a separate Trail model, so it no longer fits the shared base pages. It should work like the other list pages: a loading indicator, and an error view with a retry button.

Today the fragment overrides buildRequest and handleResponse. It decodes the body with BaseFragment.json into a ListResponse of Trail, and its Trail comes from com.velvefen.data.model. The new base, LoadableFragment, defines two abstract hooks. createRequest returns the ApiRequest, or null when there is nothing to fetch. onLoadError, despite its name, receives the reply body, or null when no request was made. ToolbarFragment probably sits on top of this base now, since SearchFragment already imports it. I need to check that TrailListFragment's parent really expects these overrides.

The fix is mostly a rename, with no change in logic. createRequest keeps returning null when no user is signed in or the userId is empty. The body handler keeps returning early on null, and it decodes with LoadableFragment.json instead. Trail has to move to app.model.Trail, so the serializer and the adapter callbacks use the same type as ListResponse and TrailList. I need to confirm the two Trail models match in their fields. A test should check that a signed-out user makes no request, and that a sample body decodes into a trail list.